The create-account screen's fragment does not follow the standard Fragment lifecycle. Its setup methods have unclear one-letter names and signatures that do not match the callbacks the framework invokes, so it is unclear whether the layout is ever inflated and the inputs bound. The account, forgot-password and recipe screens are being moved onto the real lifecycle in the same effort. Creating an account should reliably show the form and let the save action read the name, email, password and confirmation that the user entered.

Right now CreateAccount overrides methods called q, r and A. r takes only an inflater and a container and inflates fragment_create_account. A looks up account_name, account_email, account_password and account_password_confirm, runs each through Intrinsics.h, and stores them in four public EditText fields. None of these names or signatures match onCreate, onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle), so I can't rely on the framework ever calling them. I'm renaming the three methods and giving them the full parameter lists. onCreate still only calls super, and the bodies otherwise stay the same.

I'm also renaming the fields to name, email, password and passwordConfirm. Account uses name, password and passwordConfirm for the same inputs, so the two forms will read alike. The save handler receives the fragment and reads these public fields directly. That means the click handler for this screen, probably ClickHandler or something it dispatches to, has to switch to the new names, and I still need to check every other place that reads them. I'm keeping the lookup order as it is, so all four fields are assigned before the save listener is attached. The fields stay null until onViewCreated runs.

A test should launch the fragment and check that the layout inflates. After the view is created, all four fields should be non-null and bound to the expected view ids. Tapping save should reach the handler, and the handler should see the text typed into each field.